The version-check callback is still typed against the app's own response-body wrapper and sends its errors through two separate helpers: one for dialogs and another, from a different package, for reporting exceptions. The other request callbacks are being moved to Retrofit's standard OkHttp response body and a single error-reporting helper, so this callback now stands out. It should take the standard body type and use the same error helper for failure, server-error and exception paths. What the user sees and what gets reported should not change.

Today `VersionCheckCallback` implements `Callback<ApiResponseBody>` using the `http` wrapper. It has three error routes. `onFailure` clears loading and calls `DialogHelper.getInstance().showFailure` with `check_version_fail`. A non-success code calls `showServerError` with `response.errorBody()`, the code and `check_version_server_error`. Any other exception, a null body included, shows `contact_cs` plus the HTTP code via `showMessage` and then calls `report.ErrorReporter.report`. The sibling callbacks, such as the affiliate-details and announcement ones, are moving to `okhttp3.ResponseBody`. They use `ErrorReporter.getInstance()` for dialogs and `ErrorReporter.logException` for reporting. If this callback is left alone, it no longer matches the call types those interfaces will produce.

I'll swap the generic parameter on the class and on both overrides to `ResponseBody`, and replace the two imports with the OkHttp one. The unqualified `ErrorReporter` then has to resolve to the error helper in this callback's own package, so the `report.ErrorReporter` import must go. I could keep a second reporting class under an alias, but having one helper handle both dialogs and logging matches the other callbacks and avoids two classes with the same name. The parsing body and its comments stay as they are, including the fact that loading is cleared only on failure. I need to confirm that the helper's `showFailure`, `showServerError`, `showMessage` and static `logException` keep the signatures that `DialogHelper` and `report` had. I also need to check that the interface method creating this call now declares `Call<ResponseBody>`.

A test should pin down three things. `onFailure` still clears loading and shows the failure text. A non-success code still passes the error body, the code and the server-error string. A null body still ends in the contact message with the code and is logged exactly once.